The generated binding classes' convenience entry points (the no-component `inflate` and `bind` overloads) pass a null binding component to the deprecated overloads. They also read `DataBindingUtil.sMapper` into an unused local purely as an initialization side effect. As a result, any default binding component an app configures is ignored when callers use these convenience methods. They should honour the app's default component, the same way `DataBindingUtil` itself does, and stop relying on a field read for initialization.

Right now every convenience overload in `VenueImageGridCellBinding` declares a `DataBinderMapperImpl mapper = DataBindingUtil.sMapper` local that is never used. The comment says this ensures DataBindingUtil is initialized. The overload then forwards `null` as the component to the deprecated four-argument `inflate`, the two-argument `inflate`, or `bind(view, component)`. So a custom default component set via `DataBindingUtil.setDefaultComponent` never reaches bindings created through these paths. Binding adapters that need that component would then get null. I'll replace the null with `DataBindingUtil.getDefaultComponent()` in all three entry points. The call into `DataBindingUtil` probably still triggers its class initialization, which makes the dead mapper read and the `DataBinderMapperImpl` import redundant, so I'll drop both. I'd rather not keep the local "just in case": it reaches into a package field and adds nothing once a real `DataBindingUtil` call is made.

The same pattern exists in the other binding classes, such as `VenueErrorViewBinding`, `ReviewVenueInfoLayoutBinding`, `ViewItemReviewPhotoBinding`, `VenueDetailsFunctionBinding` and `VenueDetailsDeliveryBinding`. They need the identical edit, and their comments that mention passing null should be reworded. The deprecated overloads stay as they are and still accept an explicit component. A test should set a default component, call each convenience overload, and assert the component reaches the binding. It should also check that with no default set, the result still matches the old null behaviour.